Several screen tests each carry their own copy of the code that reads the message dialog's text. The copies have drifted: some check that a dialog exists, some dismiss it, some don't. I want one consistent way for the tests to read and close the shown message. Then a missing dialog fails clearly, and a leftover dialog can't leak into the next step.

Today MainScreenTest's alertText looks up the fragment tagged "Tag", asserts it is not null, and reads txtvwMessage from its view. It then dismisses it and runs executePendingTransactions. WidgetShareTest does the same without the null check. WidgetConfigureTest checks for null but never dismisses, so the dialog stays on screen. ImageShareTest inlines the lookup inside a loop and dismisses without flushing the transactions. Each copy differs slightly, which is how the subtle gaps crept in.

I'll put a single helper on the HomeScreen test stub that takes the Activity. It finds the DialogFragment and throws an AssertionError with a readable message when none is shown. It then reads the text, dismisses, and flushes pending transactions. Each test's alertText then just delegates to it. I'll drop the imports that go unused (assertNotNull, TextView). ImageShareTest's loop unrolls into two plain steps, before and after turning the phone, both through the helper. While there, I'll tidy turn() to read the current configuration once. Tests should still assert the same message texts.